The static join-point fields that screens and click listeners hand to the aspect code are still typed as `Invocation.Site`, which no longer matches the invocation type the aspect layer now expects. PointCancel and its listener classes, along with the many other activities and listeners that declare these fields, should use the current invocation type, so that the project compiles and the advice keeps receiving the same fixed per-method descriptions.

Each class builds its join-point descriptors once and stores them in public static final fields. In PointCancel that means `onCreateSite`, the `onClickSite` fields on PointCancelListener, PointChangeListener and OnClickWebLinkListener, and a local that reads `PointCancelComplete.onCreateSite` before the completion screen starts. All of them are declared as `Invocation.Site`, and the aspect side now works with `Invocation.InvocationTarget`. The fix is a type change only. Field names, the static initialisers and how the values get passed on all stay as they are. I'm not adding an adapter or conversion between the two types, because that would keep the old type alive for no benefit when every declaration can simply name the new one.

This only works if it happens everywhere at once. PointCancel reads PointCancelComplete's field, so that class has to change too. So do the other activities, and the Kotlin companion objects such as NonIssueTop and IssueProcessWait, whose `@JvmField` vals Java code reads. I still need to check that the static blocks, which create these values through SignatureFactory, now produce the new type. A compile of the whole app is the main check. A test should confirm that onCreate and onClick advice still receive the same stored target object on every call.